Parsing a CMS SignedData fails when it is BER-encoded with indefinite lengths, for example when BouncyCastle's default (non-DER) encoding is used. This affects the certificates and crls fields and the signed and unsigned attributes in SignerInfo. Such structures should decode correctly, so that real-world signatures produced without DER normalization can be read.

In SignedData's decode, the optional implicitly tagged certificates [0] and crls [1] are matched through context.matchElemTag. Their contents are then decoded with elemLen.value. When that length is INDEFINITE_LENGTH, the inner decode probably stops before the closing end-of-contents octets, and nothing consumes them. The stray EOC is then taken as the start of signerInfos, and decoding fails. SignerInfo has the same pattern for signedAttrs and unsignedAttrs.

I fix this where the outer tag is matched: after each inner decode, if the length was indefinite, I call matchTag(buffer, Asn1Tag.EOC). This mirrors how the outer context consumes its own terminator. Changing every inner set type would be more invasive. Definite-length input stays untouched. The existing SKI signing test in BaseSignedDataSigningTest currently forces getEncoded("DER"). I switch it to plain getEncoded() so that the indefinite-length path is exercised. The test should confirm that the signer certificate is still resolved correctly.